In the media cursor loop of DocUtils, the values read with Cursor.getLong for the media `_ID` and the `BUCKET_ID` get an extra `.toLong()`. It does nothing and produces compiler/lint warnings. The goal is to clean up that noise without changing behaviour.

Inside the cursor loop, `idMedia` comes from `c.getLong(c.getColumnIndexOrThrow(MediaStore.MediaColumns._ID))`, and `folderIdMedia` comes the same way from `BUCKET_ID`. Each is then passed through `.toLong()`. `Cursor.getLong` already returns a Kotlin `Long`, so calling `toLong()` on it returns the same value. The call only adds a redundant-conversion warning and makes a reader wonder whether some narrowing or widening was meant.

The fix is to drop the trailing `.toLong()` and keep the `getLong` call and the `getColumnIndexOrThrow` lookup as they are. Switching to `getInt` followed by a widening would be worse, because MediaStore IDs are 64-bit. The inferred type of both vals stays `Long`, so whatever uses them later, probably building content URIs or grouping by folder, compiles and behaves the same. No test needs to pin anything new. The existing behaviour of reading IDs and bucket IDs from the cursor is unchanged, and a successful build confirms it.